In TeamAccountActivity, the date-picker dialog fragment's borderless transparent background is set with a bare numeric zero passed to ColorDrawable. This hides the intent: a reader has to know that 0 means a fully transparent ARGB value. The code should state plainly that the window background is transparent, with the same visual result.

In onCreateView of the dialog fragment, I request no title and then set the dialog window's background to a ColorDrawable built from the literal 0. The trailing comment explains the point: a transparent background removes the default frame. The literal works, since 0 as an ARGB int has zero alpha, but it is a magic number. It also looks like it could be a resource id or a flag. Android already has a named constant for this value, Color.TRANSPARENT, which is 0. Using it matches the comment and keeps behaviour identical.

I considered moving the transparency into a dialog theme or a drawable resource. That would touch other files and the style setup for something that is only a readability issue, so I'm keeping the call in place and only swapping the literal for the constant and adding the android.graphics.Color import. The int passed in stays the same, so there is nothing new for a test to check. At most, a check could confirm that the dialog window still shows no border behind the date_set_dialog layout.